The Robolectric tests all boot the full production application class, which brings along app startup work the tests do not need. We want the test suites to run on a test-side application instead, so they start predictably while still exercising the real screens and jobs.

Every Robolectric suite here, including NotificationsFragmentTest, FeedbackActivityTest, AccountSessionTest and the others, is annotated with @Config(application = APP.class). So each test starts the real APP and runs whatever its startup does. Probably some of that startup, such as third-party or service setup, is slow or fragile under Robolectric and has nothing to do with what the tests check. I would rather point @Config at a dedicated SampleApplication than keep working around APP's startup inside each test, because the workaround would have to be repeated in every suite.

The swap is mechanical, but it has to be done in every suite, including the ones not listed here. In files that still use APP elsewhere, for example NotificationsFragmentTest or MyWebActivityTest, the APP import stays. In files that no longer use it, the import goes. SampleApplication probably needs to extend APP or stay compatible with it, so that code reaching APP's shared state still works; that needs a look. The tests stay as they are, and they pin down that each suite still passes on the new application.